The button labels in FacturarVentaScreen come from ComposableSingletonsFacturarVentaScreen under opaque, number-based names. Nobody reading the screen can tell which content goes with which button. Give them names that say what they show, so the screen reads clearly and is easier to maintain. Behavior must not change.

FacturarVentaScreen has two OutlinedButtons. The one that calls onAtras and the one that calls onVerComprobante with existente.id both take their content from fields on ComposableSingletonsFacturarVentaScreen. Those fields are named `lambda$_874012595` and `lambda$1189296432`. The names need backticks and say nothing, so you have to open the singleton object to learn that one renders "Volver" and the other "Ver el comprobante". That is easy to mix up. I'm renaming them to textoVolver and textoVerElComprobante after the text each one shows.

I keep them as shared singleton vals rather than writing the Text inline at each call site, because that keeps the change to a pure rename. Both call sites in this file and the declarations in the singleton object have to change together. It's probably worth searching the project for other references to the old names. Nothing changes at runtime. The labels are the same and the RowScope lambda type is the same, so a compile check is the main guard. A UI test could also confirm that both buttons still show "Volver" and "Ver el comprobante".